Path resolution leaves duplicate slashes in place in some cases. If the first "//" sits at index 0 or 1, nothing is cleaned, so a UNC path like "//server//share" keeps its inner double slash. A path that only starts with "//" because an empty user id or user name was filled in is treated as UNC. Separately, the printer registry setup opens the local-machine printer key and never closes it. Paths should come out normalized, with real UNC prefixes kept, and every registry key opened should be closed.

Right now the cleanup after the user-id and user-name tokens runs only when `currentPath.indexOf("//") > 1`. Any path whose first "//" is at position 0 or 1 skips the step entirely, even if it has more doubled slashes further on. UNC paths always start with "//", so they are never normalized. The `isUNC` check also runs after `resolveELOUSERID` and `resolveELOUSERNAME`. With a null connection those tokens become empty strings, which can produce a leading "//" that was never meant as a UNC prefix. The cleanup is then skipped, because the first "//" is at index 0, and the leading "//" stays, so the path wrongly looks like a UNC path.

I'll take the `isUNC` snapshot right after `resolveTEMP` and before the user tokens are inserted, so only a path that really started with "//" counts as UNC. The guard becomes a plain `contains("//")`, so the collapse always runs when a double slash exists, and the prefix slash is restored only for true UNC paths. Tweaking the index threshold instead would still miss UNC paths and would not fix the snapshot order. Tests should check that "C:/a//b" becomes "C:/a/b", that "//server//share" becomes "//server/share", and that a path which gains a leading "//" only through an empty token is not given a UNC prefix.

In the registry routine, the `finally` block closes only `printerKey`, so `printerKeyLM` leaks every time it is non-null. I'll wrap the three `createMissingKey` calls in their own try/finally that calls `regor.closeKey(printerKeyLM)`. That way the key is released even if one of the calls throws, and the outer block still closes `printerKey`. The comment saying only the current-user key is closed will no longer be true, so it goes. A test with a mock registry should confirm that both keys are closed, including when `createMissingKey` throws.